On the language picker list, tapping a language gives that row the selected icon, but the previously selected row keeps its selected icon too. Two rows then look chosen at once. Only the newly picked row should appear selected, so the choice is clear.

Inside the click handler, the code saves the tapped position under "key" and "languagePosition", sets `ring_select` on the tapped holder's `ringtone_set_not`, and then commits the editor. Nothing updates the row that was selected before. It keeps its selected icon until it happens to be rebound, for example after scrolling off-screen and back. The existing comment says exactly this. I infer that `onBindViewHolder` picks the icon from the stored position. If so, rebinding after the commit gives every row the right icon.

I plan to call `notifyDataSetChanged()` right after `editor.commit()`. Because commit writes synchronously, the stored position is already current when the rows rebind. I could call `notifyItemChanged` on just the old and new positions, but then I'd have to capture the old value before overwriting it. The list is short, so a full rebind is simpler. I also need to confirm that the bind code really reads the stored position rather than some stale field.

Navigation or an interstitial may follow straight away, so the refresh may barely be visible, but it is harmless. A test should select one row, then another, and check that only the second row shows `ring_select`.